In the replication call-decoding code of VbolDatabaseImpl, two local variables have names that give no hint of what they hold. One stores the number of arguments a captured deferred call carries, read from the first column of the call query. The other stores the number of table columns worked out from that argument count for inserts, deletes and updates. The current names make the arithmetic comparing these counts with the table's real column list hard to follow and easy to get wrong. Both methods should use names that say what each value means, with no change in behaviour.

In the first method, the one driven by the index `i`, a local named `columnSubst` gets the first column of the call-description result set. Next to it the code reads the schema, table and operation. A second local, `keysMashables`, is derived from `columnSubst` according to the operation. For REP_INSERT it is the count minus 2, for REP_DELETE the count minus 3, and for REP_UPDATE it is the count minus 2, halved. That derived value is checked against `call.columns.length` from `getTableColumnType`. When the two differ, the code sets `typeSubst` and builds placeholder columns named "-Unknown Col n-". Later the raw count is compared again with `arrayCount` to decide `skips` for deletes and updates. It also sizes the column array for the LOB update operations. The second method, keyed by `call.callID`, reads the same first column into `columnSubst` and uses it directly to size `call.columns` and to loop over `getArgType`.

The trouble is readability. `columnSubst` sounds like a column substitution flag, but it is really the number of arguments the call carries. `keysMashables` has no clear meaning at all, yet it is the number of table columns the argument list implies. Someone reading `if (columnSubst == arrayCount + 3)` cannot easily see that this tests whether the argument list has exactly three extra arguments beyond the columns. The mix-up is even more likely because the separate `typeSubst` flag sits nearby.

My plan is a straight rename. `columnSubst` becomes `argCount` in both methods, and `keysMashables` becomes `columnCount` in the first. With those names each line reads as it works: the argument count minus a fixed overhead gives the column count, and that is compared with the table's real column count. I am not pulling the per-operation subtraction into a helper or naming the 2 and 3 offsets as constants. That would restructure logic whose meaning I can only infer, and the aim here is clarity without any change in behaviour. I also keep `arrayCount`, `origCol`, `typeSubst` and `skips` as they are, because their roles are fine or out of scope.

I must rename every use inside each method's scope. That covers the declarations and the assignments from `rs.getInt(1)`. In the first method it also covers the three operation branches, the comparison with `origCol`, the placeholder allocation and its loop bound, the `arrayCount` assignment under `typeSubst == 1`, and the DELETE and UPDATE `skips` checks. The LOB-update array allocation and its loop use the same value. In the second method the array size and loop bound change. Both variables are method locals, so no other file is touched. I should check that neither method already has a local named `argCount` or `columnCount` that would shadow or clash.

One thing I keep in mind, even though the rename leaves it alone: for LOB updates the column array is sized by the full argument count and not the derived column count. Under the new names that reads as intended, with one entry per argument and a type from `getDataType` for each position. The names simply make that clearer.

Since behaviour should not change, the existing tests for decoding insert, delete, update and LOB update calls should pass unchanged. Any test worth noting would pin a few cases. An insert whose argument count is two more than the table's columns keeps the real column metadata. A mismatch produces the "-Unknown Col" placeholders sized to the derived count. A delete with exactly three extra arguments sets `skips` to 2. Compiling cleanly is the main check that no use of the old names survives.